When Help, High scores or About is chosen from the intro screen's soft menu, the alert sometimes never shows up, or flashes and is replaced by the intro form straight away. This happens because the menu's own return to the intro can land after the alert is displayed. Each of these alerts should stay visible until the user dismisses it, and then the intro should come back.

At present commandAction builds the Alert for helpCommand, scoresCommand and aboutCommand, sets its timeout to Alert.FOREVER, and calls display.setCurrent(alrt, intro) directly in each branch. That call happens while the command event is still being handled. On a device where the soft Menu puts its own return to the intro on the event queue before delivering the command, that queued switch runs after our setCurrent and covers the alert. I want the alert to go up after the events already queued, so I wrap the setCurrent in display.callSerially. I also stop repeating the call in each branch: alrt starts as null, each branch only builds its alert, and one block at the end shows it if alrt is not null. Because the Runnable is anonymous, it needs a final copy of the alert. The exit branch leaves alrt null, so it shows nothing.

A test should reproduce the real ordering. On the event thread, set the intro as current and then invoke commandAction for the labelled command, mimicking the menu's return. Then wait for an Alert, check its text, and dismiss it. The text and the FOREVER timeout stay the same for all three alerts.